On the conversion screen, the Cancel button does not behave like a cancel. It checks storage access and then starts the conversion flow, or asks for access if it is missing. Pressing Cancel should never start a conversion. If a conversion is running, the user should be asked to confirm cancelling it. If nothing is running, Cancel should just leave the screen.

ConvertClickListener serves two buttons, chosen by mode. Mode 0 is the Cancel button. Today it reads StorageAccess.hasAccess on the application context and calls startConversionFlow on the fragment when access is granted, or requestStorageAccess when it is not. So Cancel starts work instead of stopping it, which is the bug. The other mode, Continue, shows the wait dialog and runs the finish action, and I leave it alone. I am changing Cancel to read a running flag. If a conversion is running, it calls the fragment's showCancelDialog so the user confirms first. Otherwise it calls navigateBack.

The flag is the "key_rr" preference. I read it through a small ConversionStatus helper instead of checking AudioCreatorWorker.isRunning, because that static field is in-process state and is probably lost when the process dies, while the preference survives. The preference must be cleared reliably. ConvertItemAction now clears it once the WorkInfo state is finished, whatever the outcome, and it guards against a null WorkInfo after pruning. I still need to add showCancelDialog and navigateBack to the fragment if they are missing. A test should check that Cancel with the flag set opens the dialog and never starts a conversion, and that with the flag cleared it only navigates back.